The tile fields are named tile1…tile31, which says nothing about where each tile sits on the board. The screen's flag is called `locked`, which hides that it marks a solved puzzle. The refresh and check methods have similarly vague names. I want the listeners to use names that state group, row and column, and names that say what the methods and flag mean. That way the cycling groups can be read and checked against the layout.

Right now this listener cycles only `tile16`. It reads the tile's Integer tag and moves it through 1 to 6, going from 6 back to 1. It then calls `refreshTile` and `updateBoard`, and it only does this while `screen.locked` is false. The neighbouring quad and triple listeners work the same way on their own numbered tiles. Nothing about tile16 tells a reader that it sits in the first group, second row, second column.

I am renaming the fields on the screen to a groupNLxCy scheme, so tile16 becomes `group1L2C2`. The flag becomes `solved`, `refreshTile` becomes `applyTagBackground`, and `updateBoard` becomes `checkSolved`. These are pure renames, so the cycling logic, the wrap at 6 and the check-after-redraw order all stay as they are. Every listener and the screen class itself have to move together, or the build breaks. Comments that still say "Tile17" or "Tile28" probably need a look as well. A test should confirm that clicking still advances 1 through 6 and back to 1, and that nothing changes once `solved` is set.